The entity classes annotate their fields and call Gson through short, unclear names such as com.google.gson.a.c_2 and f. They should use Gson's standard public annotation and API instead, so the JSON mapping is readable, builds against the normal library, and stays maintainable.

Right now FactoryRecruitYellowEntity maps four JSON keys onto Java fields with different names. SpEntName goes to factoryName, PrcRemark to priceDesc, HireCond to requireDesc and Tips to tipDesc. Each mapping uses @c_2(a = "...") imported from com.google.gson.a. Because every Java name differs from its key, these annotations carry the whole mapping. If they fail to resolve, or stop being honoured, all four fields quietly stay null. I'll switch each one to @SerializedName with the same string and leave the key text and field types alone, so deserialization behaves the same.

The same unclear import shows up across the entity package. FactoryRecruitEntity, VipEntity, VersionInfoEntity, AttentionEntity, FactoryHotEntity, FactoryDetailEntity, FactoryEntity and AliCredentialEntity all use it. AliCredentialEntity also calls new f().a(...) for both parsing and serializing, and that becomes Gson.fromJson and toJson. Other files probably need the same treatment, and I still need to check callers elsewhere. A test should deserialize a sample with the four keys and assert that each getter returns its value.